When the login endpoint answers with a server error and no body, LoginHelper has no dependable failure path. The login callback might never fire, or the app could crash on the missing body. The user should get a clear failed login with the "网络错误" message so the login screen can recover. This case also needs a test so it does not regress.

The existing ApiClientTest cases cover logins and user-info calls against the well-behaved test backend, and they check codes such as "E00002" on parsed bodies. None of them covers a response that arrives without a body. In that case Retrofit hands back a response whose body() is null. I still need to look at how LoginHelper handles that. If it reads a code from the body without a check, it probably throws or never reports anything, and then the callback set through setLoginCallback stays silent. I want exactly one outcome here: the callback is called with ok false and the message "网络错误".

To reproduce this I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with status 500 and a body length of -1, which means no body. I point GlobalVar.texturl at that port. Then I build a LoginHelper on the Robolectric application, log in as "13800000001", and poll for up to 100 rounds. Each round sleeps 50 ms and idles the main looper, because the callback is probably posted back to the main thread. The server stops in a finally block so an exception thrown during the login doesn't leak it. The assertion compares the whole result list to "[false 网络错误]", so any extra or repeated callback also fails the test. Any null check this needs in LoginHelper has to produce exactly that one callback.